The card payment frame fetch no longer builds against the reworked payment provider model. The provider has no page address property, and the API call and its converter do not line up with the current interface. The hosted payment frame has to load again from the configured page address.

Right now FrameFetchTask builds a Retrofit client using a converter from a `converters` package. It reads `paymentProvider.hppUrl` as if it were a real field. It calls `PaymentApi.fetchResult(param =, params =)` and returns the raw call object. The provider type no longer carries the page address by that name, because `toDomain` stores hppFrame in `merchantId`. So I'll import the `hppUrl` extension from payment.providers, as the activity, ResultConsoleClient and LoadBaseUrlRunnable now do, instead of touching `merchantId` directly. Keeping the page's own names in one place stops the field mapping from leaking into every caller. `hppUrl` falls back to an empty string, so an unset address gives an empty path, not a crash.

The API side also needs aligning. I'll use Gson's converter factory aliased to the existing `ConverterFactory` name so the create() call stays as it is, and switch to the `path`/`fields` parameter names. The return type also has to change, so I'll register the call adapter `u00.f_2.b()` and return `fetchTask.d()`. What `d()` does is unclear. I still need to confirm it yields what this Callable's callers expect and that the adapter matches `fetchResult`'s declared return type. A test should check that a leading slash is stripped from the encoded path and that the base URL is cut at `host - 1`.